On the cash balancing screen there is no check that the Coins and Notes tabs show which one is in use. After tapping one, its list should appear selected and the other should not, and this should still hold after switching. Cashiers rely on that cue to know whether they are counting coins or notes, so a regression here would cause miscounts without anyone noticing.

The jobs tests in ListsAndFormsJobsTest already walk the cash balancing flow. They check that the counted amounts reach the server through the responses for element 302, but nothing checks the visual selection of the coins and notes tabs. I still need to look at how the cash fragment marks a tab as selected, probably by setting the selected state on the coinslist and noteslist views. If that already works, this test locks it in. If not, the test shows the gap.

I want the test to go through the same Walk as a user: process(), then click "Cash balancing", then "Coins". It should read the views by their R ids from walk.activity() rather than reaching into the fragment, so any correct implementation passes. I need both directions and both views at each step, which is why I'm adding assertFalse. It should show Coins selected and Notes not, then after clicking Notes the reverse. That catches a tab that never clears its selected state, or both tabs ending up selected. Only the test class and its imports change.